On the finished-task list, stopping a recording that is still loading, or leaving the screen while it loads, does nothing. The row stays marked as playing and the next recording may not play. A recording that fails to start leaves that row treated as current. After a failed "load more", the next attempt skips a page. Stopping should always clear the playing row, and paging should retry.

In both onStop and the adapter's onAudioStop, the code only acts when mediaPlayer.isPlaying() is true, and then calls stop(). While a clip is still being prepared, isPlaying() is false, so the player keeps going and the bean's play flag is never cleared. stop() is also the wrong call for reuse: from what I recall of the MediaPlayer state rules, a stopped player cannot take a new data source without a reset. So I widen the check to also fire when playingPosition != -1 and switch to reset(), which I believe is allowed in any state and returns the player to idle, ready for the next setDataSource. I keep the existing block that clears setPlay(false) and redraws the row. I should still check that reset() drops any prepare or completion callbacks that are pending, and that nothing else expects the stopped state. When starting playback throws, the catch block only prints the trace, so I also reset playingPosition to -1 there. Otherwise a later stop would index a row that never played.

Separately, the else branch of the load-more result finishes the refresh and calls o(false), but page has already been advanced. Decrementing page makes the next attempt request the same page again. Tests should cover stopping during prepare, leaving the screen mid-load, and a failed load followed by a retry.